The "more" bottom sheet for sent items can't be recreated by the system, because it has no no-argument constructor, so after a configuration change or process restore it fails to come back. The sheet should survive being rebuilt. Taps on a rebuilt sheet that has no callback should quietly do nothing instead of crashing.

BottomSheetMoreSent, a BottomSheetDialogFragment, has only a constructor that takes an ICacllback. The doc comment says the callback must not be null. Both addMessageClickListener and reminderClickListener call the callback directly. When the framework recreates a fragment it uses the no-argument constructor. With none present, restoring the sheet fails. Even a rebuilt instance would hold a null callback, so a tap on either row would throw a NullPointerException. I'll add an empty public constructor and rewrite the doc comment to say that this path is for the system and that taps then do nothing. I'll also guard both listeners with a null check.

I considered restoring the callback through arguments or by looking up the host activity. The callback is an arbitrary interface, though, and I don't want this small fix to push a contract onto every caller. So I'm accepting silent no-ops on a rebuilt sheet. The sheet still doesn't dismiss itself on tap. Callers that build the sheet probably need a look to confirm they keep using the one-argument constructor. A test should instantiate the fragment with no arguments, click both rows, and confirm nothing throws. It should also confirm that a sheet built with a callback still forwards addMessageClick and reminderClick.